When a user opens a face-to-face project from the train/learn detail screen, the call that loads the project details passes explicit error-model and loading-style options. The call should rely on the view model's standard behaviour instead, so this screen matches the other places that load project details and no longer depends on those networking options.

In the non-entrance branch of the click handling in TrainLearnDetailActivity, the code builds productDetailUrl from ApiUrls and calls faceProjectViewModel.loadProjectDetail with the URL, studyData.subid, BaseObserver.ERROR_MODEL.NONE and BaseObserver.LOADING_STYLE.DIALOG. That is the only place in this file that references BaseObserver, so the import is there just for these two arguments. I want this screen to use the same form of the call as other callers, passing only the URL and the subid and letting the view model pick its own error handling and loading indicator.

No other file changes with this, so a two-argument loadProjectDetail must already exist, either as an overload or through default parameters. I still need to confirm that and check what its defaults are. If they differ from NONE and DIALOG, the user will see a different loading indicator or error feedback, and that should be an accepted difference, not an accident. With the explicit arguments gone, the BaseObserver import goes too. A check worth doing is that tapping a non-entrance project still loads its details and opens the right activity.